When a user taps an app that isn't installed in the share panel and then closes the panel, the share callback reports failure twice for one share. Callers should get exactly one result per share. Double failures can confuse caller logic and skew counts.

Right now, tapping a platform whose app is missing shows a toast, calls CKShare.getInstance().onShareFail() and returns. sharePlatform probably stays null. Closing the panel then runs the onDismiss listener. That listener sees sharePlatform == null and calls onShareFail() again, so one share produces two failure callbacks.

I'll keep a per-share flag. It is reset next to sharePlatform when the panel is built, set in each missing-app branch (facebook, line, ins, tw), and checked in onDismiss before reporting failure. I won't just assign sharePlatform in those branches. That would also skip the 501 submit and the log in onDismiss, and sharePlatform may be read elsewhere. Resetting the flag on every panel open matters, so a later plain cancel still reports failure. While here, I'll also null fileCachFullPath when caching the image throws, so a bad path isn't kept.

The test should do the third share by tapping iv_share_fb and then tv_share_cancel. It should still expect "[fail, success, fail]", which pins down one failure for that share. This probably depends on facebook not being installed in the test setup, which I still need to check.